Several branches of ComposeContent point at the wrong types. The list-row branch treats its captured value as a ListSource when callers hand it a home row. The controller branch builds its back and select handlers from the wrong classes. The button branch shows the wrong content. Each branch should use the types its callers actually supply, so the home list, navigation, EPG loading and the loading button all work again.

The list-row branch is the one with the 14-unit gap and ActionLambda tag 16. It casts `captured` straight to ListSource and keys its memo on `composer6.h(listSource)`. If the caller hands it a home row, that cast probably fails when it runs. I'll cast to HomeRow instead and leave the change check and the `onSelect3` handling as they are.

The controller branch has the same problem. `onBack` is built as ControllerAction(controller, 6) and `onSelect4` as ControllerCallback(1, eventCache, controller). What these should be is a navigation action and an EPG loader. So I'll build NavigationAction(controller, 6) and EpgLoader(1, eventCache, controller), keeping the same integer tags, argument order and invalidation keys: `composer9.h(controller)`, and `h(eventCache) | h(controller)`.

The button branch passes ActionButtonContent.content into `R.H0_2.d` with flags 196608. It should pass the loading content, ScreenContentLambda5.LoadingContent.

I'm swapping the referenced classes rather than adapting the old ones. The old ones don't carry the right meaning, and wrapping them would hide the mismatch.

Other places have to move in step. MediaScreenContent should cast `detailState` to HomeViewModel when building PlaylistContentLambda. Its exit dialog should build the confirm button from ComposeContent(context, 6, showProgress) and take its title from ComposableSingletons4.exitTitle. I still need to check that kind 6 of ComposeContent really draws the Exit confirm button.

Tests should pin down four things. The row branch accepts a HomeRow without a cast error. Back triggers navigation. Selecting an item invokes the loader with the event cache. The button branch renders the loading content.